The system message screen currently shows only its two message lists, with no title bar, while other screens have one. Users have no heading telling them where they are and no standard navigation bar. The screen should show the usual title bar labelled as system messages, with the untreated and processed lists still sharing the space below it.

Right now onCreate in SysMessageUntreatedActivity builds a bare vertical LinearLayout in code, adds the untreated and processed ListViews with weight 1.0 each, and passes that layout to setContentView. Nothing in that path sets up a title bar. The TitleBarFactory helper in ui.dialog takes the activity and a string resource, and it probably needs a content view that already has a title bar slot. A hand-built root leaves it nowhere to attach. That still needs checking against the helper's code.

So I'll inflate a layout resource, activity_sys_message, call TitleBarFactory.create with R.string.lbl_nav_sys_msg, and find the sys_message_lists container by id. The ListViews and their equal weighted params stay as they are. That means adding the layout file with a vertical LinearLayout carrying that id and the string resource, and importing R from com.obvalin.felio. A test should confirm the title shows and both lists still split the remaining height.